The cancellation flow's first screen (picking passengers and add-ons) and its review screen are two near-identical fragments. Each looks up the shared cancellation view model, builds the same item adapter on fragment_cancellation_v2, observes the state, and adds one button to the bottom container that is hidden while items load or after an error. Only the button label, the action it sends and which part of the state it reads differ. Any fix to one screen has to be copied to the other by hand. I want a single shared implementation, with each screen keeping exactly its current look and behaviour.

The review screen, CancellationConfirmationFragment, works like this today. It gets CancellationV2ViewModel from the activity through BaseViewModelFactory. It feeds CancellationHomeAdapter with a dispatcher that forwards actions to processAction, and it observes the view model's state. In renderConfirmationState it submits confirmationState's items and hides the bottom container when loading is true or error is non-null, otherwise shows it. In onViewCreated it sets up the recycler with change animations off, adds a "cancel ticket" Button that dispatches CancelSelectedItemsAction, and hides the container until the first state arrives. CancellationHomeFragment repeats all of this: same lazies, same layout, same visibility rule, reading homeState and dispatching ReviewSelectedCancellationItemsAction. Its header comment even admits the bottom-button placement is a guess, just as this one does.

The problem is plain duplication. Nothing about the screens actually differs except three inputs: the label's string resource, the action the button sends, and how to get the item map and the loading-or-failed flag out of CancellationScreenState. So I'll move the body into an abstract base, CancellationItemsFragment, that takes the label and action as constructor arguments. A single abstract method, screenItems, returns the items and that flag as a Pair.

I considered passing the screen-state slice itself rather than a Pair. However, CancellationConfirmationScreenState and CancellationHomeScreenState are separate types that merely share field names, and I don't want to change the entity model just for this. Returning the LinkedHashMap of ItemState plus a Boolean keeps the base independent of which screen state it reads. A lambda passed in through the constructor would also work, but an overridden method reads more naturally for a subclass.

Constructor parameters on a fragment are normally a concern because the system re-creates fragments through a no-arg constructor. Here only the abstract base takes arguments. Each concrete screen has a no-arg constructor and passes constants up, so re-creation still works, and newInstance stays as it is on both. The view lookups for constrainLayout_bottom_container and recyclerView_cancellation become private extensions on the base class. Only the base uses them, so keeping them file-private is fine.

The edge cases stay as they are. The confirmation override still uses confirmationState!!, so a state without that slice still fails loudly; that matches today and isn't something to change silently here. A null items map still submits a null list to the adapter. The container is still hidden in onViewCreated before the first emission, and the observation still runs in onActivityCreated with the fragment as owner. I'm putting the base in the confirmation file for now, so the home file drops its own imports and pulls the base from the confirmation package. Its override probably reads homeState the same way, and its button uses R.string.review_selection. Both screens' header comments can drop the "GUESS" about the button, since the guess now lives once, on the base.

A test should pin down, for each screen, three things: the button's text is the expected resource, and tapping it dispatches exactly that screen's action; the container is hidden when the relevant slice reports loading or an error and shown otherwise; and the adapter receives the slice's items in their map order. Running the same checks against both subclasses would catch any drift the refactor might introduce.